On the new-account registration form, editing one field does not revalidate that field, because the form's callbacks cannot reach the fragment's per-field validation. Each field should be rechecked as soon as it changes, and those callbacks need a consistent log tag.

NewAccountFragment already validates per field: validateForm takes a nullable FormField and branches on its ordinal. The last branch checks ordinal 1 through the helper d_2.r, whose meaning is unclear, then returns validateLastName() or false. The form's change callbacks live outside the fragment and probably cannot call validateForm today. I don't want to widen validateForm itself or copy its branching into the callbacks. Instead I'll add a small public validateField(field) that forwards to it, so every entry point shares one path. A null field passes straight through, so it is handled the same way validateForm handles it.

The callbacks also need a log tag. I'll add logger to the companion, next to instance. It is a plain Lazy<String> built from the class's simpleName, not a delegated property, so callers read it with .value. The callback code in the other files still has to switch to these names. A test should confirm that validateField gives the same result as validateForm for the last-name field, for another field and for null, and that the tag reads "NewAccountFragment".